The binding for the add-project-notes screen covers only part of the layout. It exposes the attachment image, the daily-report checkbox, the remark field, the scroll view, the client, date, notes-type and project-type labels, and the user-selection row and view. It leaves out the toolbar, the icon that removes an attachment, the selected-users label and the submit button, so the screen has to find those views some other way. The binding should cover the whole screen, and a layout missing any of these views should fail early with a clear message. The other screen bindings need the same.

Today ActivityAddProjectCreateNotesBinding holds eleven views, with the ConstraintLayout root first. It offers three entry points. inflate(inflater) forwards to inflate(inflater, parent, attachToParent). That method inflates activity_add_project_create_notes, attaches the root to the parent when asked, and hands it to bind(View). bind then looks up each id in turn inside a labeled block. On the first null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The toolbar, the remove-attachment icon, the users label and the submit button are not among those lookups, so whatever drives this screen has to reach them some other way.

I will add four fields. toolbar is a ToolbarBinding, because the toolbar is probably an included layout, and binding it gives typed access to its inner views. ivRemoveAttachment is an ImageView, tvUsers a TextView and btnSubmit a MaterialButton. All of them go into the constructor. The new order is root, toolbar, attachmentContainer, ivRemoveAttachment, then the existing views, and finally tvUsers and btnSubmit. The constructor is public, so any code that calls it directly breaks and needs a look.

Extending the labeled block would add four more copies of the same five lines and push bind toward fourteen near-identical stanzas. Instead I will have inflate inflate the layout with no parent. It collects the fourteen ids in an int array, resolves each with ViewBindings.findChildViewById, and throws as soon as one comes back null. The message text stays exactly as it was, so anyone who matches on it still gets the same form. The constructor then gets the array entries cast to their types, with the toolbar entry wrapped by ToolbarBinding.bind. That call only works if ToolbarBinding has a static bind(View), which I still need to confirm. I will apply the same reshaping to ActivityAddMitaRaBinding, ActivityProjectReportBinding and ActivityProjectLogListBinding so the bindings stay uniform.

This removes the three-argument inflate and the public bind(View). The activities probably call only inflate(inflater), but I still have to search for callers of the other two, such as fragments, adapters or tests, before deleting them. android.view.ViewGroup then has no remaining use, and the MaterialButton import has to come in.

There are edge cases. The order of the id array has to match the indices in the constructor call exactly. A mismatch between position and type only shows up as a ClassCastException when the screen opens. The same happens when the layout declares a different widget type under one of these ids, for example a plain Button where btnSubmit is expected. That case produces no "Missing required view" message. The fourteen ids must also exist in the layout XML, and the toolbar id has to sit where findChildViewById can reach it, most likely on the include tag. userSelectionView remains a plain View with no cast. Because the null check now runs in a loop, the first missing id in array order is the one that gets reported, which matches the current first-missing behaviour.

A test should inflate the real layout and assert that every field is non-null and of the expected type, toolbar included. A second check should inflate a layout that lacks one of the ids, for instance btnSubmit, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The same pair of checks applies to the three sibling bindings.